The message-list item bindings and their adapter refer to binding variables by bare integers such as 3, 6 and 12. If the generated variable ids shift, rows silently stop receiving their message, avatar URL or click handler. The ids should follow the generated binding constants, so that adding or renaming a layout variable cannot break chat rows.

Right now setVariable in ItemMessInterBindingImpl matches 12, 6 and 3 for onClickItem, message and imageUrl. The onClickItem and message setters call notifyPropertyChanged with those same literals. The file's own comment says these must match the generated BR class, but nothing enforces that. The sibling user, AI and header row bindings hard-code the same numbers. So does MessageActivity, where the adapter is built with 6 and 12 and a map keyed by 3. When BR is regenerated with a different ordering, an unmatched id makes setVariable return false, so the variable goes unset and the row renders empty.

The fix is to use BR.onClickItem, BR.message and BR.imageUrl everywhere, and BR._all where field listeners compare against 0. Re-checking the literals by hand would not protect against the next BR change. In this file I also need to confirm the BR import is present. The dirty-flag masks stay untouched. A test should bind each row type through setVariable using the BR ids and check that it returns true, that unknown ids return false, and that the avatar URL reaches the row through the adapter's map.